The Wi-Fi helper in WydCommonUtil crashes with a null pointer when the system gives back no WifiManager. Separately, deleteFile does not remove the file right away; it only schedules removal for when the JVM exits. Callers expect the file to be gone immediately.

In the Wi-Fi method, wifiMgr is assigned from ac.getSystemService(Context.WIFI_SERVICE) inside a block and then used directly through wifiMgr.getWifiState(). On devices or contexts where that service lookup returns null, this dereference throws. The fix I want is to fall back to WifiManager.WIFI_STATE_UNKNOWN when wifiMgr is null. That state is not WIFI_STATE_DISABLING, so the branch that calls setWifiEnabled is skipped. I still need to check the rest of the method for other uses of wifiMgr outside such branches. I prefer this over an early return because the remaining flow stays the same.

deleteFile calls File.deleteOnExit(). On Android the process rarely exits cleanly, so the file can linger indefinitely. Callers probably assume it is deleted once the call returns. Switching to file.delete() removes it at once. delete() returns false on failure, and it is ignored here. A test should create a file, call deleteFile, and assert the file no longer exists.